The IP hub address-settings command still declares that configuring can fail with the old ApplicationException. Service-layer failures across the project are meant to share one service-level exception type. This command should follow that convention, so callers catch a single type and a mismatch of exception types doesn't break compilation.

Today UpdateIpHubAddressSettingsCommand.configure takes a PairingService, reads the IP settings of the paired device through LockTypes.ipSettingsOf, and declares throws ApplicationException. The project is moving service failures onto ServiceException in the exception.service package. TimeoutException, WarningException and ExportFailure are being re-parented onto it, and worker and interface signatures elsewhere are being switched to it. If this override kept ApplicationException while the parent configure in UpdateIpHubCommand probably moves to ServiceException, the override would fail to compile because it declares a broader checked exception. So I switch the import and the throws clause, and I leave the body alone.

I should still check whether UpdateIpHubCommand and sibling commands have been updated too. I also need to confirm that nothing inside configure throws an ApplicationException that is not a ServiceException. A compile of the module is the main test here. A focused test could assert that a failing pairing call surfaces from configure as a ServiceException.